The bottom-right corner of the route price marker bubble looks wrong. The other corners are evenly rounded, but this one is squashed, and its curve does not meet the flat bottom edge that runs into the pointed tip. The mismatch shows up in both the filled background and its outline. The bottom-right corner should be rounded the same way as the other corners and should end exactly on the bottom edge above the tip, so the bubble looks clean and symmetric at every size and screen density.

In the path-building code, both `background` and `backgroundOutline` draw the bottom-right corner with `arcTo` over 0° to 90°. The bounding RectF for that corner runs horizontally from `getMeasuredWidth()-CORNER_RADIUS` to `getMeasuredWidth()`. Vertically it runs from `getMeasuredHeight()-(5*DENSITY)-CORNER_RADIUS` down to `getMeasuredHeight()-CORNER_RADIUS`. That makes it CORNER_RADIUS wide but only 5*DENSITY tall, so the arc is elliptical rather than matching the square box used for the top-right corner, `(W-R, 0, W, R)`. The bottom of the box is also off. An arc that ends at 90° finishes at the bottom-centre of its box, so it stops at y = H−R. The next segment, however, heads to the tip base at y = H−5*DENSITY. Unless CORNER_RADIUS happens to equal 5*DENSITY, the corner and the bottom edge don't line up.

The fix is to keep the top of the box at H−5*DENSITY−CORNER_RADIUS and move its bottom to H−5*DENSITY. The box becomes CORNER_RADIUS square, like the top-right one. The arc then ends at (W−R/2, H−5*DENSITY), on the same horizontal line as the tip base. I'm anchoring the box to the tip base rather than the view bottom because the lowest 5dp belongs to the pointed tip, as the comment says. Changing the sweep angles instead wouldn't help, because the oval's shape is the real problem.

Both paths need the identical change, or the outline and the fill would diverge. I should probably check whether the bottom-left corner has the same mistake. A test should build the paths for a known size and density and assert two things: the bottom-right arc's bounding box is square, and the path has no point below H−5*DENSITY other than the tip.